Two problems in the bitmap font code. First, `BitmapFont.reset(defaultStyle, altStyle)` ignores both arguments and always sets every colour to 3, so callers cannot choose the default and alternate text colours. Second, word wrapping breaks when a line overflows with no space in it, such as a long word or unbroken token. The wrapped text should come out sensible in both cases.

Right now `reset` sets `defaultColor`, `currentColor` and `altColor` all to 3 and drops its parameters. The fix is to assign `defaultStyle` to the default and current colour and `altStyle` to the alternate colour.

The wrap loop cuts at `breakPos` when `stringWidth` of the current segment goes past `maxWidth`. It assumes `breakPos` holds a space on this line. If no space was seen since `lineStart`, `breakPos` can be stale (before `lineStart`) or not a space. In that case the substring is wrong, and the unconditional `++breakPos` drops a real character. When the recorded break is invalid, I will force a hard break just before the overflowing character, using `Math.max(pos, lineStart + 1)` so each line keeps at least one character and the loop always advances. `colorAtBreak` must then take the current `colorOn`, so the '~' state carries over correctly. I will skip past the break only when the character there is a space.

Tests should cover a single word wider than `maxWidth`, a character wider on its own than `maxWidth` (no endless loop), colour state kept across a forced break, and normal space breaks behaving as before.